The about screen's privacy-policy and terms handlers use an unclear single-letter name, `q`, for the ApiException they receive. This applies to both the error lambdas and the fallback methods. The name tells a reader nothing and is out of step with how errors are usually named elsewhere. I want the exception parameters given a conventional, readable name, with no change to what the screen does.

Today AboutActivity observes two GDPR policy lookups. On success, each opens the URL from the GdprPolicy. On error, each passes the ApiException, named `q`, to openPrivacyFallback or openTermsFallback. Those fallbacks also call their parameter `q`, ignore it, and open a fixed default URL through ToastUtils.openUrl. The name `q` carries no meaning. The same cleanup is under way in ChangePasswordActivity, where `q` becomes `e` for the password-change and logout error handlers. Matching that keeps the two screens consistent.

I rename to `e` rather than something longer like `exception`. That matches the sibling screen, and `e` is the usual short name for a caught error. The lambdas in openPrivacy and openTerms and the two fallback method parameters all change together, so every call site still compiles against the renamed parameter. The fallbacks still ignore the exception, and I keep it that way; logging it would be a separate decision. Because this is purely a rename, the URLs and the success paths stay the same. A test would only need to confirm that the error paths still open the default privacy and terms URLs.